Two integer helpers give wrong results. `ceilDiv` does not round up correctly when the divisor is negative; for example, 7 and -2 should give -3. `positiveModulo` returns `mod` itself, instead of 0, for negative exact multiples such as -5 with mod 5. Callers rely on both helpers for correct ceiling division and modulo results in the range from 0 up to, but not including, `mod`.

Right now `ceilDiv` decides whether to bump the truncated quotient by checking `b * n >= a`. That check is only right when b is positive. With a negative divisor the inequality flips. For 7 and -2, n is -3 and b*n is 6, which is less than 7, so it returns -2 instead of -3. For -7 and -2, n is 3 and b*n is -6, which is at least -7, so it returns 3 instead of 4. Truncation toward zero already gives the ceiling whenever the exact quotient is negative, so I return n when the division is exact or the signs differ, tested with `(a ^ b) < 0`, and add one otherwise. This also avoids the multiplication entirely.

In `positiveModulo`, `mod - (-op) % mod` gives `mod` when op is a negative multiple. Negating `Integer.MIN_VALUE` also overflows. Using `mod + op % mod` with a zero-remainder guard fixes both. Tests should cover all four sign combinations, exact division, -5 mod 5, and `Integer.MIN_VALUE`.